DependencyGraph is declared against unclear short types (oc, pc, c7) and calls an unclear method e() to check whether a node exists. That makes the class hard to read and hard to maintain. It should use the standard AndroidX pool and map types it relies on, with behaviour unchanged.

Today the pool field is typed oc and built with pc(10). The dependencies map is a c7 keyed by node. addNode calls dependencies.e(node) and, when the result is below zero, puts the node with a null edge list, so any edges already present are kept. These are probably the AndroidX Pools.Pool/SimplePool and SimpleArrayMap, with e() being indexOfKey. I'll switch to Pools.Pool with Pools.SimplePool of size 10, to SimpleArrayMap, and to indexOfKey, and import androidx.collection.SimpleArrayMap and androidx.core.util.Pools. That is clearer than wrapping or renaming the short types. The size, the less-than-zero test and the null value all stay the same.

Other methods probably also call short names on pool or dependencies, such as acquire, release, get and size. They need a look so they map to the same AndroidX methods. Callers that read these public fields by type also need checking. A test should pin down that addNode on an existing node keeps its edges, and that a new node gets a null edge list.